When the screenshot editor opens with gotoEditMain set, the bottom navigation editor should not show the center action at all. Today only its icon is hidden, so its container still shows and takes up space, leaving an empty slot in the bar.

During setup, EditScreenShotActivity sets the visibility of the iconCenter view inside the BottomNavigationEditor's binding: GONE when gotoEditMain is true, VISIBLE otherwise. Only the icon itself changes, though. The icon probably sits inside a parent layout that holds its background, touch area and maybe a label, so hiding just the icon leaves a visible, empty container in the bar. The fix is to apply the same visibility condition to iconCenter's parent view instead.

Calling getParent() and casting it to View works as long as the parent really is a View, which it normally is for a view inside a layout. That avoids adding a new binding id to the BottomNavigationEditor layout, which I would otherwise need to add and name. The catch is that this depends on the layout keeping the icon directly inside the container I mean to hide. I still need to check what else that parent holds, so I don't hide siblings by mistake. A test should check that the whole center slot is GONE when gotoEditMain is true and VISIBLE when it is false.